The subscription details screen exposes `selectedContract` as the customer repository's `Contract` object. The screen should follow the code of the contract whose details are shown instead, because a shared repository object does not necessarily match the contract this screen was opened for.

Right now the view model sets `selectedContract` to `customerRepository.contract`, a `MutableLiveData<Contract>`. That means whatever observes it tracks the repository's current contract, not necessarily the one this screen is showing. The view model already has a `contractCodeState` field. I intend to alias `selectedContract` to it, the same way `contractRefreshEvent`, `retryClickEvent` and the other exposed names are plain aliases set in the constructor. The field's type becomes `MutableLiveData<String>`, and its doc comment changes to say it holds the code of the shown contract.

Changing the type breaks every consumer that expects a `Contract`. The fragment and any observers that read `selectedContract` need a look: they should now use the code directly, or look the contract up by code. I am not adding a new field. Keeping the name and aliasing it to the existing state avoids keeping two copies in sync. A test should pin down that `selectedContract` emits exactly what `contractCodeState` holds, including null before a code is set.